Robolectric tests that share the base test class interfere with each other. When a test ends on a click, ButterKnife's click listeners stay disabled, so clicks in the next test are silently ignored. Each test should start with clicks working, however the previous test ended.

The base class's @Before method, resetServer, only calls StubServer.reset(). ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it turns the flag off and posts a task to the main looper that turns it back on. If a test's last action is a click and that task never runs, the flag stays false. Because it is static, the next test's performClick calls on ButterKnife-bound views then do nothing. Tests like UserInfoTest and MainTest probably depend on those clicks.

I could make every test drain the looper after its final click, but that is easy to forget and fragile. Resetting the flag in the shared @Before is more reliable. The field is package-private and in another package, so I set it through reflection with setAccessible, and resetServer now has to declare throws Exception. A test should be able to click a bound view as its first action, even right after a test that ended with a click.